The scrolling base class names its helpers misleadingly. visibleRows() returns a pixel height, not a count of rows. bottomIndex() returns a pixel coordinate, the bottom edge of the scrolled viewport, not an item index. Callers in the compose, message and tabbed-list screens mix these values with other pixel offsets, so the names invite unit mistakes. Rename both so they say what they return. Behaviour must not change.

Today visibleRows() returns viewHeight() minus contentTop, which is the pixel height available for list data. bottomIndex() returns scrollOffset plus that height, so it is the content-space y of the viewport's bottom edge. ensureVisible compares start and end against scrollOffset and this height, clamps to contentHeight minus the height, and then floors the result at 0. All of these are pixel quantities. The name "rows" and the name "index" both suggest counts or positions in a list, and the subclasses really do compare them with item.spacing and item.height. I'll rename them to visibleHeight() and scrollEnd(). Deprecated aliases would keep the misleading names alive. Since every caller is ours and the methods are final, a straight rename is cleaner.

Every call site has to move in the same step or the build breaks. That means paintBody, focus search and the ComposeForm doc comment; paintBody, handleGameKey, scrollDown and the link test in MessageView; and the scroll walks and paint loop in TabbedListScreen. I'll also grep for any other subclasses that use the old names. The local in ensureVisible and its comment example, contentHeight 100 against a height of 150 clamping to 0, get renamed too. Tests should pin down that ensureVisible still clamps to 0 for short content and that scrollEnd equals scrollOffset plus visibleHeight.